In EnterWithDateAction and the other entry/exit action classes, a local variable is named validateEntryExitTime, after the method that returns it. That name hides what the value is: an error message when the time fails validation, or null when it passes. The variable should be named for its meaning so readers can follow the branch. Behaviour must stay exactly the same.

Right now invoke() calls PickDetailActivity.validateEntryExitTime in ENTER mode with the activity, the pick and the stored date. It stores the result in a local that has the same name as that method. When the result is null it calls enterParking(this.date) on the presenter. Otherwise it passes the string as the message of a StaffDialog, with no follow-up action. Because the local is named after the method, "validateEntryExitTime == null" reads like a check on the validator, not on a returned message. So I'll rename the local to errorMessage. That name fits both the null check and its use as the dialog text.

Only the name changes. The arguments, the StaffDialog parameters including 506, and the Unit return all stay the same, so no test needs to change. The same pattern is in EnterNowAction and ExitWithDateAction, so I'll rename them the same way to keep the three action classes consistent.